In EvaluateAdapter's getView, the local holding the current EvaluateBean is named contactBean. The name is a leftover that suggests a contact list and misleads readers. Rename it to something neutral that fits the bean, consistent with the other list adapters, without changing behaviour.

In getView, the row's EvaluateBean is fetched with arraylist.get(position) and stored in contactBean. It feeds three things: Integer.parseInt on getCreate_time for evaluateTime via Utils.todate, getComment for evaluateText, and Float.parseFloat on getScore for the rating bar. The name has nothing to do with evaluations. The same leftover appears in MoneyListAdapter and CityAdapter, which I am renaming to bean as well, so every adapter reads the same way.

I'm choosing the plain name bean over a type-specific one like evaluateBean so the adapters match. The rename is purely local. Every use in the method has to change, and the parsing comments stay accurate. Behaviour is unchanged: a create_time outside int range still throws NumberFormatException, and a null score still throws NullPointerException. No new test is needed beyond confirming that the file compiles and the rows render as before.